The shipping prices link in the app always points at a staging host, even though the other help and info links use the static content base. Production users get sent to a staging page. The link should resolve against the same static base as its sibling URLs.

In AppConfig, shippingPricesUrl is a hardcoded literal pointing at a staging domain. The neighbouring URLs (supportUrl, faqUrl, aboutUsUrl and the help anchors) all use the static CDN host. So this one link is the odd one out, and the app opens a staging page in every build. I'll build it from getStaticBaseUrl() and keep the path and the trailing "?app=" unchanged, because callers probably append a value after the equals sign. I'm not rewriting the other literals to use the helper here, even though that would be more consistent. That is a separate cleanup.

One thing to check: this is a static field initializer that calls a static method. getStaticBaseUrl() must return a valid value at class-init time and must not depend on fields that get initialized later. I also need to confirm whether its result ends with a slash, so the joined URL doesn't get a double slash or lose the one between host and path. A test should assert that shippingPricesUrl starts with the static base and ends in "/shipping-prices?app=".